The native ad request parses its JSON response through an unclear, cryptically named helper (`i_2` from `h.f.e`) instead of Gson's public API. Parsing should go through the standard Gson library so the code is readable and maintainable, and behaviour stays unchanged.

Right now SomaNativeRequest parses the response inside a task posted to a main-thread Handler. It builds a SomaNativeAdBean by calling `new i_2().b(json, SomaNativeAdBean.class)` on a class imported from `h.f.e`. Its meaning is unclear from the name alone, though the call shape suggests a Gson-like fromJson. The bean then goes into a SomaNativeResponse and on to listener.onNativeAdLoaded. I want this to depend on `com.google.gson.Gson` directly, so I swap the import and call `new Gson().fromJson(json, SomaNativeAdBean.class)`. Parsing still happens on the main thread inside the same posted run(), and the null check on the listener stays as it is.

Before relying on Gson's reflection-based mapping, I still need to check that SomaNativeAdBean's field names and annotations map cleanly to the JSON keys. I also need Gson declared as a dependency in the build, and I should see whether other classes use the same `h.f.e` helpers and need the same treatment. A test should feed a sample ad JSON and assert the resulting SomaNativeAdBean fields and the listener callback match.